In the playlist manager service, two local variables are named in ways that do not match the intent extras they hold. In the expand branch, the resource id read from EXTRA_FILES_RES_ID sits in a variable called "ids", and in the save branch the value of EXTRA_FILENAME is held in "saveTitle". Someone reading the code could easily think a title is being passed as the file name, or that ids are loaded instead of file paths. The names should match what the values actually are, and behaviour should stay exactly the same.

When the service expands a playlist, it reads four resource ids from the intent: files, titles, descriptions and track types. Each of these goes into an int local, and the arrays come from res.getStringArray. Three of the locals are named after their extras. The files one is called idsResId, even though the array loaded from it goes into a variable named files. In the save branch, the string from EXTRA_FILENAME is stored in saveTitle, and the nearby comment describes it as the target file name. That value then goes to savePlaylist. Neither name is wrong at runtime, but both point the reader at the wrong concept, and "title" is especially misleading because playlists also carry a separate title field.

I am renaming idsResId to filesResId, so it lines up with EXTRA_FILES_RES_ID and the files array. I am renaming saveTitle to filename, matching the EXTRA_FILENAME extra and the comment. I could instead rename the extras or change the parameters of savePlaylist, but that would touch the service's interface and any callers. Keeping the change to method-local names means nothing outside this file is affected.

Both variables are local, so I only have to update their declaration, the separate assignment of idsResId, and their one use each, in the getStringArray call and the savePlaylist call. Behaviour does not change: the default of 0 and the handling of a missing filename stay as they are. Existing tests for expanding and saving should keep passing as they are, with no new assertions needed.